The NativeVideoView tests are flaky. The playback-events test breaks as soon as position events arrive before or during startup. The helper that waits for asynchronous work gives up too early on slow machines. The subtitle timing test never checks that a cue stays hidden just before its start time. The tests should be reliable on slow CI, and the cue boundaries should be covered on both sides.

In sendsPlaybackEvents, the test compares the full list of event names against exactly buffering, ready and playing. Any "position" event that comes in during startup makes that comparison fail, even though the lifecycle order is correct. The later check of the 250 ms position spacing takes every position event recorded so far, so early ones from before pass(1000) mix into the deltas. I plan to drop "position" entries before checking the lifecycle order. I will also record how many position events exist before pass(1000) and skip those, so only positions from that window give the three 250 ms steps. waitFor currently polls 300 times with a 10 ms sleep and pass(0) each time. That budget is tight when subtitle loading runs on a real background thread, so I am raising it to 1000 iterations instead of changing the sleep.

The subtitle test checks "dot" at 1500 and 1749 and empty text at 1750, but it never checks that the cue is absent at 1499. I am folding this into one list assertion over 1499, 1500, 1749 and 1750, expecting "", "dot", "dot", "". That pins the inclusive start and exclusive end in a single readable failure message.